The title lookup in MediaTitleQuery closes its cursor through Q2.l_2.n, a helper whose name says nothing about what it does. Readers have to go and look it up to learn that it closes the cursor while keeping the original error. The call should read as what it is, with no change in behaviour.

Today, when reading rows throws (including a missing column from getColumnIndexOrThrow), the catch block passes the cursor and the throwable to Q2.l_2.n and returns null. On success it calls Q2.l_2.n(cursor, null) and returns match. The name is unclear, and the comment has to explain it. Its two-argument shape, a closeable plus an optional cause, probably matches Kotlin's standard close-finally helper. So I'll call CloseableKt.closeFinally directly, import kotlin.io.CloseableKt, and reword the comment to name it. A sibling screen is doing the same kind of swap, replacing b2.l_2 with kotlin.Triple.

Before dropping the local helper I still need to confirm it really is equivalent. It must close the cursor when the cause is null. When a cause is given, a failure from close should be attached as suppressed rather than replacing the cause. Because the outer catch of th4 returns null anyway, the method's result shouldn't change either way. Other callers of Q2.l_2.n still need a look. A test should pin down three things: the cursor is closed on both paths, a missing column yields null, and a normal match is still returned.